The ad exposure reporting in this tag fragment no longer builds against the current ad-tracking API: event fields, tracking and URL-parameter builders, and the hub's entry point have new names, and the game/app tracking builders now expect a non-null page id. Both reporting paths need to work again: the plain exposure event for page ad type "10014", and the "Media content overlaps with advertisements" event for game and app cards. They should carry the same values as before, so analytics keep receiving identical data, including when the page id is missing.

Two paths build events here. The first builds an `AdExposureEvent` for code "38". It fills `trackingInfo` from `appCard?.toTrackAppInfo`, passing the reqNonce (empty when missing), 0, `targetPackageName = clickPkg` and the link type. It builds a `UrlParams` from the current time, reason "1", page ad type "10014" and the app card's common track URLs. It sets `trackType = 1` and hands the event to `AdTrackerHub.report`. The second path branches on game versus app card. It fills `trackingAppInfo` through `toGameTrackAppInfo` and `urlParams` through `toUrlParams`, using marketing type "30002", reason "1008" and the overlap description. The game branch also wraps the single impression URL in a list and passes material type "3". The app branch passes "3" as page ad type. After the branch it sets the track type and reports.

The tracking API these calls target has been renamed. The event field is now `trackingAppInfo`, `trackType` becomes `reportType`, and `report` becomes `submit`. `UrlParams` takes `time`, `action`, `code` and `urls`. The builders take `secPackageName` in place of `targetPackageName`. `toUrlParams` takes `eventId`, `eventType`, `resultCode`, `resultReason`, `urls` and `moduleName`. The page id argument is now a non-null String. I map each old argument to its new slot and keep every value the same. The game branch's material type "3" and the app branch's page ad type "3" both land in `eventType`. The wrapped impression URL goes into `urls`. The page id goes into `moduleName` as well as into the track-app-info builder. I don't redesign how the events are assembled. The goal is only to compile against the new names without changing the data sent.

The main edge case is the nullable `pageId`. I could make the builders accept null again, but they are shared API. Passing `pageId.orEmpty()` at the call sites keeps the change local and gives a defined value, an empty string, when the page id is missing. The reqNonce already uses that same convention. The null behaviour for `urls` stays as it was: it is null when there is no game card or no impression URL. When there is no app card, the track info in the first path is still null.

The `firstCategoryId` extension on `List<CategoryInfo>?` moves next to `CategoryInfo`. Its behaviour stays the same. Any other callers of the renamed tracking API probably need the same migration and still need a look. A test should check four things. Both paths submit exactly one event with `reportType` 1, and the game branch's `urls` wraps the impression URL or is null. With a null page id, `moduleName` is the empty string. Each old value ("10014", "1", "30002", "1008", "3") shows up in its new field.